The wallet mutation and payment-callback input classes import Apollo's `Input` under the unrelated alias `putBitmap`. This makes optional-parameter signatures like `walletVersionCode` hard to read and misleads callers. The optional inputs should read as the `Input` type, with default values and behaviour unchanged.

In `WalletCreateOrderMutation`, `com.apollographql.apollo.api.Input` is imported as `putBitmap`. The optional `walletVersionCode` parameter is therefore declared as `putBitmap<Int>` and defaults to `putBitmap.values.Instrument()`. The alias has nothing to do with bitmaps; it only renames the Apollo type, so anyone reading the constructor can't tell the field is an optional GraphQL input. The same alias appears in `WalletOtpValidateMutation`, `WalletAutoDebitMutation` and `PaymentCallbackInput`, including in the doc comments of the first two.

I'll drop the alias and import `Input` under its real name, then rewrite each use as `Input<...>` and `Input.values.Instrument()`. Changing the import alone would break every reference, so the uses have to move with it. Other odd aliases such as `getStarRating` and `putLong` are a separate cleanup and stay as they are. The default expression stays the same, so this is a pure rename with no behaviour change. Compiling all four files is the main check. A test could confirm that building `WalletCreateOrderMutation` without `walletVersionCode` still produces the same variables as before.